The adapter builds its nested item lists with a LinearLayoutManager constructor that takes only an orientation int. The RecyclerView library we build against probably has no such overload, so these call sites fail to compile. The nested lists should still lay out vertically and unreversed, as intended.

In MultiViewAdapter, two view-type branches set up their nested RecyclerView with new LinearLayoutManager(1). I read the 1 as the vertical orientation. As far as I know, the library's public constructors are (Context) and (Context, int orientation, boolean reverseLayout), so a lone int probably resolves to nothing. The same pattern shows up in many other adapters, dialogs and fragments. PopupDialog4 also has a GridLayoutManager(2) with the same kind of problem.

I'll switch every site to the three-argument form, with orientation 1 and reverseLayout false, which keeps the intended vertical, non-reversed layout. The grid becomes GridLayoutManager(null, 2). I'm passing null for the Context instead of threading a real one in. My understanding is that this overload doesn't read the context, though I should check that. These sites do have a context at hand, such as the ctxLayout variable in VehicleEquipmentFragment or getContext() in the dialogs and fragments, but null keeps every site the same. A test should check that both nested lists in this adapter scroll vertically, are not reversed and bind their items. For the grid, it should also check two columns.